The helper class that wraps common RxJava plumbing for presenters and screens calls its operators through unclear single-letter method names such as b, a and c. These do not say which operator is meant, and they do not line up with RxJava's public API. Callers elsewhere have the same problem. I want every helper to read as the standard operators it is meant to apply, with errors logged at error level. The scheduling, disposal binding and delay behaviour must stay what callers already expect.

Each private helper in RxUtil makes one or more calls with bare letters: b, a or c on Observable, b on Schedulers, a on AndroidSchedulers, and a on CompositeDisposable. Read against what each helper must do, the mapping is clear. applySchedulers needs subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then doOnError with Timber::e. bindPresenterDisposable and bindCompositeDisposable hook doOnSubscribe so that each new Disposable is added to a CompositeDisposable. addToPresenter and addToComposite call add. applyTimeout uses delay(seconds, TimeUnit.SECONDS).

The timeout helper deserves a careful look. Its name suggests timeout, but MarketInfoFragment passes timeoutTransformer(5) into repeatWhen to poll. Delaying the completion signal by the given seconds is what spaces those repeats. A real timeout there would instead fail the stream, so I write delay and keep the method name as it is. For error logging I use Timber.e, which matches the Kotlin RxUtil and the catch blocks in WalletManager. The comment in addToPresenter still applies: if getDisposables() returns null, every bound subscription throws inside doOnSubscribe.

The same renaming has to happen in the Kotlin RxUtil, WalletManager, MarketInfoFragment and SendActivity. The remaining call sites should probably be searched for leftover single-letter operator calls.

Tests should pin down the following:
- With the RxAndroid and RxJava scheduler hooks overridden, applySchedulers subscribes on the io scheduler and delivers on the main scheduler.
- An error passes through doOnError and still reaches the subscriber.
- bindPresenter and bindComposite add the subscription's Disposable to the composite at subscribe time.
- With a TestScheduler, applyTimeout holds back emissions until the given number of seconds has passed.